On a phone whose language is set to Turkish, opening a private chat fails. The conversation type from the chat link is matched against names like PRIVATE, and under Turkish casing rules this match no longer works, so the conversation screen cannot open. Chats should open on every device language, and a test should protect this.

ConversationActivity reads the conversation type from the last path segment of the intent's data URI. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under the Turkish locale, the dotted "i" in "private" upper-cases to "İ" (U+0130), not "I". That gives "PRİVATE", which matches no enum constant, and valueOf throws, so the activity fails on a Turkish phone. The segment is a protocol identifier, not text the user reads, so it should be cased in a fixed, locale-independent way. I'll switch to Locale.US. Locale.ROOT would do just as well, but I'm following the common Android idiom. It is probably worth checking for other toUpperCase or toLowerCase calls that use the default locale on identifiers.

For the test, I'll extend the existing MessagesJobsTest scenario. It sets the default locale to tr_TR only around startConversation and chatOpened, then restores the previous default in a finally block so later tests don't inherit Turkish casing. The test should pin down that the chat opens and still shows "Zoe" under that locale. The existing checks on btn_date and text_tacit_degree stay as they are.